The pearl trajectory direction math uses a hard-coded literal, 0.017453292F, for degrees-to-radians. The wanted outcome is that the yaw and pitch conversion uses the shared math constant, so its meaning is clear and stays consistent with the rest of the client.

PearlTrajectory builds the launch direction from the player's yaw and pitch. It passes each angle, times 0.017453292F, to class_3532.method_15374 and method_15362. Then it normalises the vector and scales it by 1.5. The literal is the degrees-to-radians factor, but a reader has to recognise the number to know that. It appears five times. Nothing is wrong with the result. This is about readability and having one source for the value, in line with the same cleanup in the Spotify HUD, where bare 200 status codes become HttpURLConnection.HTTP_OK.

I'll use class_3532.field_29847, which I expect is the math helper's own degrees-to-radians float. I'd still confirm that it holds the same value as the literal. Its name is unclear, so I'd check its value rather than trust my memory. I'm not adding a local constant, because that would just duplicate one the math class already has. The normalise-and-scale step stays as it is. A test should check that the vx, vy and vz values for a few yaw and pitch pairs match the current output exactly.